Every call to the logging helpers `i`, `e` and `d` captures the full thread stack trace and then throws it away. Logging should not pay for work whose result is never used, especially on hot paths, and the output should be unchanged.

In `i`, `e` and `d`, when `isPrint` is true, each call invokes `Thread.currentThread().getStackTrace()` and keeps element 3 in a local `stackTraceElement`. Nothing reads that local afterward. The message goes straight to `Timber` as `String.valueOf(msg)`. Building a stack trace is costly, so every log statement pays for an allocation and a stack walk with no effect on the output. I'll drop the unused local in all three methods. I won't try to make use of the element, for example by prefixing the caller's class or line. That would change the log format, and Timber probably derives tags on its own. The comment about index 3 then refers to nothing and should probably go as well.

Behaviour stays the same: the `isPrint` guard and the `Timber` calls are untouched. One subtle case is that indexing at 3 could throw if the stack were shallower, and that can no longer happen. Any other methods in this class that use the same pattern still need a look. A test should confirm that `i`, `e` and `d` still forward the exact message to Timber when `isPrint` is true and log nothing when it is false.